Two problems with the in-app web pages and their JavaScript bridge ("MessageFragmentPhoto"). First, the bridge methods touch the WebView, show toasts and open dialogs straight from the thread the page calls them on, which is not the UI thread. On a device this can throw or act unpredictably. Second, once a user follows a link to another site inside the info page, that foreign page can still call the bridge. Bridge calls should do their UI work on the main thread. Only pages from the site the screen was opened for should see the bridge, and it should return when the user comes back.

Right now `Photo.reload_url` calls `mWebView.loadUrl` directly. The image-saving path in `HtmlcallJava` shows its "已经保存到图库" toast inline. `showPicturePicker` calls `builder.create().show()` or shows the "网络没有连接" toast on whatever thread it runs on. A page reaches these methods from the WebView's bridge thread, not the main looper, so all of that UI work runs off the UI thread. The existing tests hide this because they call the bridge directly from the test thread, which is the main thread under Robolectric.

The fix is to hand each piece of UI work to `activity.runOnUiThread`. The slow or non-UI parts stay where they are: the image download and the `MediaStore` insert. I'd rather not move whole method bodies onto the main thread, because the download would then block the UI. In the picker I build the dialog as before and only post the `create().show()` step. The missing-image case must still do nothing visible: the exception is caught before anything is posted, so no toast and no insert. `Save_UserBean3` produces the "QQ 授权失败" toast and probably needs the same treatment. I still need to check how it shows that toast.

For the link handling in `ZiXunActivity`, `shouldOverrideUrlLoading` loads every non-special URL into the same WebView, and the bridge stays attached the whole time. I'll compare the host of the target URL with the host of `mybean.getUrl()`. On a match I attach a fresh `Photo` under "MessageFragmentPhoto", otherwise I remove it, and then load. I use `TextUtils.equals` so that a null host does not throw. I also attach the bridge inside `loadUrl()` itself. A pull-to-refresh probably goes through `loadUrl()` and reloads the original page, and the bridge has to be back by then even if the user had wandered off-site.

Alongside this, the login, login-post and upload constants in `MyConstantsbase` move to https. The test comparing against `MyConstantsbase.login_url` reads the constant, so it keeps working.

Tests need a way to call the bridge the way a page does. I'll add a small helper that runs the call on a separate thread named "JavaBridge", joins it, rethrows any failure as an `AssertionError`, and then idles the main looper so the posted work runs. Every existing bridge call that causes UI work goes through it: sign-in, reload, the two image saves and the three picker openings. For `reload_url` the key check happens inside the bridge thread. There the last loaded URL must still be `login_url`, which proves nothing touched the WebView off the UI thread. After idling it must be `PAGE`. The toast, dialog and content-resolver assertions stay where they are and now confirm that posted work really runs.

For the link test, following an off-site URL must still be intercepted and loaded, and afterwards the bridge must be gone. Dragging the pull-to-refresh by 300 must bring it back. Then I go off-site again and return to the shop host: the URL loads and the bridge is present. Finally, no outside activity may have been started.